Sharing to WeChat fails with some pictures. When the thumbnail made from the shared image or page cover is large, WeChat rejects the share or never opens it, for both image and web-page shares. Thumbnails should always be small enough for WeChat to accept, within 32 KB. Separately, the check before sharing looks at the wrong field of the share info. An image share with no image URL can get through, and other shares can be wrongly rejected as a parameter error. That check should use the same type field the share logic uses.

Today the share flow builds a WXMediaMessage in one of two ways. For an image share (shareInfo.type == 0) it passes the thumb bitmap to setThumbImage and wraps thumbBitmap in a WXImageObject. For a web-page share it compresses the thumb to JPEG at quality 100 and puts the bytes straight into thumbData. Neither path limits the size. A full-quality JPEG of a normal photo easily goes over what WeChat accepts for a thumbnail, so the share quietly fails. The start-up check also tests shareInfo.shareType == 0 where the building code branches on shareInfo.type. Probably shareType means something else, such as the share target, so the image-URL check fires on the wrong shares.

I plan one private helper that both branches call, so image shares and web-page shares get the same size guarantee. Keeping setThumbImage for images would leave the size up to the SDK. The helper compresses to JPEG at quality 100 and checks the byte count. While it is over 32 * 1024 bytes and both sides are still larger than 1 pixel, it halves the width and height with createScaledBitmap and compresses again. I shrink by size rather than lower the JPEG quality, because a very large bitmap can stay over the limit even at low quality. The width and height guard stops the loop before it can ask for a zero-sized bitmap. In that extreme case the result may still be over the limit. For the validation I just change the field to shareInfo.type. The byte-stream code left in the web-page branch moves into the helper.

A test should pin down three things. A large, noisy bitmap comes out at no more than 32 KB for both share types. A small thumbnail comes out unscaled. An image share (type 0) with an empty imageUrl is rejected, and a web-page share without one is not.